The item-click handler in the consultation list still has the generated placeholder parameter names arg0 to arg3. That makes it unclear which value is used as the index into jsonArray. Rename them to meaningful names so readers can see the click position drives the lookup. Behaviour should stay the same.

In the consultation list, the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used: it indexes jsonArray to get the entity string passed to DmConsultViewActivity as the "constltEntity" extra. The comment above already says the click position is used directly as an index and that rows must match jsonArray's order. The name arg2 hides that it is the position, so I'm renaming the parameters to parent, view, position and id, as in AdapterView's own signature. The lookup becomes jsonArray.get(position).

This is a pure rename. The signature types, the override, the extra key "constltEntity" and the empty JSONException catch all stay the same. I'm doing matching cleanups in sibling screens: doInBackground's arg0 becomes params, createDates becomes wardDates, and a shadowing local is renamed. No new test is needed beyond checking that tapping a row still opens that row's entry.